The holder type that pairs a child element's local name with its parsed element is now called AnimationChildNode, and its nested factory interface is now AnimationChildNode.NamedValueFactory. The show-properties element data class and the other element classes that keep such pairs still refer to the old name NamedValue, so they no longer line up with the type they depend on. Every consumer should use the new name. Public members such as getDataSource and setNormal should expose it, and nothing else should change: the same element names, once-only checks, error messages and parsing results as today.

Today ShowPropertiesElementData keeps two child slots, present and sldAll, each typed as NamedValue. addPresent accepts names at indices 0-2 of ELEMENT_NAMES and builds a present, browse or kiosk pair. addSldAll does the same for indices 3-5 with sldAll, sldRg or custShow. Each throws if its slot is already filled, and throws "Wrong element: " plus the name for anything outside its range. The reading loop builds the same pairs straight from the reader. Cases 0-2 break to the present assignment further down, while cases 3-5 write sldAll and continue. Two anonymous NamedValue.NamedValueFactory instances in initDelegates forward to addPresent and addSldAll.

The need is purely a naming one. The pair type is now AnimationChildNode, with the nested factory interface still named NamedValueFactory inside it. Every field, local, return type, constructor call and anonymous factory here still says NamedValue. This class has to move to the new name, and so does every other place that builds or stores these pairs. That includes RunPropertiesElementData's normal slot and rPrFactory, DiagramChartBuild's buildElement and childFactory, NumberedParagraphElement's content and elementFactory, and NumDataSource's dataSource, whose public getter returns the type.

I could keep a thin NamedValue subclass or wrapper so that old references keep compiling. Java has no type alias, though, so that would leave two distinct types in play. The factories' create methods and the public getters and setters would then have to pick one, and callers would need casts. Renaming every reference outright is simpler and leaves one type. Because the nested interface keeps its simple name, each anonymous factory only needs its outer qualifier and the return type of create changed. The identifying strings the factories return from their other overridden method stay as they are.

Behavior must not shift. The once-only checks and their messages ("present already is initialized.", "sldAll already is initialized.") stay word for word. The index ranges and local names stay the same. The parse loop keeps its split between cases that break and cases that continue. That split is easy to disturb while touching every case, so I'll keep its explanatory comment in place. The parse path assigns slots directly rather than going through the add methods, and this work leaves that as it is. Where ShowPropertiesElementData's add methods store the value after the switch, that part stays as it is; I'm only changing types there.

Besides the files already listed, I still need to search the whole project for any remaining NamedValue reference. That covers instanceof checks, casts, generic parameters and writer code that reads these slots to serialize them. Any of these would fail to compile or would silently refer to a different type. Public signatures that expose the type change for callers, so dependent code outside these classes probably needs the same update.

A test should first confirm that everything compiles with no leftover reference to the old name. Then it should parse a showPr element containing each of present, browse and kiosk, and each of sldAll, sldRg and custShow. It should check that the stored pair carries the expected local name and element type. It should call each factory twice and confirm that the second call throws the already-initialized message, and call it with an out-of-range name to confirm the "Wrong element: " message. Similar checks on NumDataSource, DiagramChartBuild and NumberedParagraphElement would show that the rename changed nothing observable.